The deactivated property details screen no longer builds. The tracker's buildTrackingConfigs now takes the source under a different parameter name. The service's getDeactivatedPropertyDetails now returns a nullable result. The view model should compile against both APIs again, and a missing result should go down the error path instead of reaching the success handler.

PropertyDeactivatedDetailsViewModel builds trackingConfigs by mapping propertyDetails into tracker.buildTrackingConfigs. It passes the source with the named argument propertyDetailsSource, but the tracker now calls that parameter source, so the call site has to use the new name. The value passed in stays the same. The load path wraps service.getDeactivatedPropertyDetails(propertyId) in runCatching and sends the result to onSuccess or onFailure. The service now looks like it returns a nullable type, so onSuccess would no longer get a non-null details object.

I could make onSuccess take null, or branch on null separately. I will assert non-null with !! inside runCatching instead. A null result then throws inside the catch and goes to onError, and the comment already promises that the last loaded details stay in place. The other detail view models follow the same pattern, so this keeps them consistent. A test should pin down that a null service result calls onError and leaves the previously loaded propertyDetails unchanged.